A contact's screen, opened from a ring, does not show the role and the subtitle cleanly. The role seems to get folded into the subtitle, so it can show twice or in the wrong place. Each should show once, in its own field.

The offline store appears to write a contact's role into the subtitle field. The offline store test expects Tom's stored subtitle to be "Coach" rather than the server's "server subtitle". That merge probably also leaks into recents, where the second line reads "Parent, Family" rather than just the ring name. On the contact screen it likely leaves the role duplicated or mixed into the subtitle. So I want the role kept apart from the server's subtitle wherever it is stored. The contact screen can then bind each to its own text view.

For the ring-screen test I extend the existing tap on Noa Levi. I build the started ViewContactActivity from that intent and wait until contact_role_text_view reads "Kid", since the data may load asynchronously. Then I check that contact_subtitle_text_view reads exactly "3B". An exact match on the subtitle pins down that the role is no longer appended to it.